The day-streak loader no longer lines up with the rest of the code. It still imports the time helper from its old package and calls helpers by their old names. It builds each logged day's entry from a start time, a week-of-year and a last-week-of-year value, when each day should be identified by its calendar date. It also calls the streak count and motivation text through the stats view model, though that work belongs to the workout repository. I want it to build and to produce one calendar-date entry per logged day this week, with the same streak and message behaviour as before.

Right now `loadDayStreak` gets records from the week start up to now through `RecordStore` and normalises each timestamp with `TimeUtils.getDayStart`. It removes duplicates, then takes `getStartTime`, `getWeekOfYear` and `getLastWeekOfYear` of each timestamp and passes them to `WorkoutStatsViewModel.createDayEntry`. It stores each result in a HashMap under its string form. Those three values do not describe a calendar day. Two records on different days in the same week could produce equal or meaningless entries, so the per-day map that drives the week display is probably wrong. The helper also lives under `app.util.time`, which the rest of the code probably no longer uses, and `computeStreaks` and `buildMotivation` are reached through the view model with the repository passed in.

I'll import `TimeUtils` from `app.util`. Days get normalised with `startOfDay`, and I'll take `year`, `month` and `day` from each timestamp and pass them to `WorkoutStatsViewModel.toCalendarDay`. The map keeps its shape: one entry per distinct day, keyed by `toString()`. The local names `startTime`, `weekOfYear` and `lastWeekOfYear` will now hold year, month and day. Renaming them would read better, but it isn't needed for correctness. Streaks and motivation become calls on the repository with the same arguments, minus the repository itself, so callers of `loadDayStreak` see no change. I still need to check that `computeStreaks` and `buildMotivation` exist on the repository type, or add them there, and that `toCalendarDay` expects arguments in year, month, day order. I also need to check whether `month` is zero- or one-based compared with what `toCalendarDay` expects.

A test should feed records on several days of the current week, including two on the same day. It should check that the map has exactly one entry per distinct date and that each entry matches its year, month and day. It should also check a record that falls just after midnight.